The time-zone interop class is full of casts that do nothing: values are cast to the type they already have, and some are cast up to `Object`. This makes the state-machine code for the extern calls harder to read. It also triggers redundant-cast warnings that hide the casts that actually matter. I want every no-op cast in this class gone, and only the casts that really narrow a value to kept. Behaviour must stay exactly the same, including how a wrong argument type is reported and how a suspended frame saves and restores its state.

Each extern wrapper here follows the same pattern. In state 0 it copies its parameters into local variables. In state 1 it calls the Java side or, when resuming, checks for a pending panic and, where the extern returns a value, reads `strand.returnValue`. On a yield it writes those locals into the frame's `$_param_jobject_var…$` and `$_ret_jobject_var_$` fields. Nearly every one of those copies carries a cast. `zone = (BObject)timeZone` casts a value that is already a `BObject`, and so does `zoneIdArg = (BString)zoneId`. `externResult = (Object)strand.returnValue` widens to `Object`, which can never fail. The frame writes repeat the casts again, as in `(BObject)zone`, `(BDecimal)secondArg`, `(BMap)civilMap` and `(Object)externResult`. The call sites that build `target` from `newZone` or `zone` do the same with `(BObject)`.

These casts are noise, and they cost something. A reader has to check each one to see whether it can throw. The try blocks around the argument copies exist so that a wrong argument type turns into an interop error rather than a raw `ClassCastException`. That only makes sense if the casts inside them are real checks. When identity casts sit next to real ones, it is hard to tell which lines the try is actually guarding.

My plan is to drop a cast wherever the source expression already has the target type, or where the target is `Object`. I keep the two reference casts that genuinely narrow. `utcArray = (BArray)utc` comes from a value that is not statically a `BArray`. `zoneHandlingArg = (BString)zoneHandling` comes from a parameter that the comment says arrives as `Object`. Those are the runtime checks the surrounding try relies on. I considered keeping every cast as documentation, or silencing the lint warning. Either choice would leave the real checks hidden among fake ones. Removing the no-op casts also lets the compiler enforce the types. If a declaration is ever widened, the assignment stops compiling instead of quietly becoming a runtime cast.

For the edge cases, removing a cast to a supertype or to the same type changes nothing at runtime. A null still flows through exactly as before. The values stored in the frame and restored on resume are the same objects, so the save and restore symmetry is untouched. The state numbering stays the same, including setting `state = 1` before the call so a resumed frame repeats only the call. The only places where removal could change behaviour are casts from a wider static type. Before deleting each cast I check the declared type of its source: `timeZone`, `zoneId`, `zoneName`, `second`, `newZone`, `civilMap` and the locals. If one of those is actually declared as `Object`, that cast stays.

The sibling classes have the same kind of clutter. The TimeZone object repeatedly casts `civil` to `MapValue` before calling `get`. The init class sizes an array with `(int) 0`. I'm cleaning those in the same pass so the style stays consistent. Each still needs its declared types checked the same way before a cast is removed.

For verification, the class must compile without new errors. A redundant-cast lint run over it should then come back clean, apart from any casts I deliberately kept. Tests should pin down that behaviour did not move. Converting between UTC and civil time, setting a zone by id, and fetching the system and fixed zones should all return the same results. Passing a wrong type for the UTC array or for the zone-handling argument should still produce the interop error rather than a `ClassCastException`. A yield-and-resume path through at least one extern should restore the saved zone and result correctly.